The shared networking and base-presenter library has renamed its API. The Rx helper class that supplied the thread-scheduling and common response transformers now has a different name. Its common-transformer method is renamed too, and so is the error hook that presenters override on BasePresenter. Our presenters, including WorkOrderPresenter3 and the gift, dispute, contract and release-limit presenters, still use the old names, so the app no longer compiles against the library. The goal is to bring every presenter in line with the library's current names while keeping the request pipelines and error handling unchanged.

Each of the four request methods in WorkOrderPresenter3 builds the same pipeline. It calls the model, retries through RetryWithDelay(2, 10), and composes RxUtil.applySchedulers() and then RxUtil.applyCommon(). It attaches a doOnError that calls a per-request error callback, and it subscribes with an ErrorHandleSubscriber bound to errorHandler. The class also overrides handleError(Context, Exception) only to delegate to super. The library now exposes RxSchedulers with applySchedulers() and applyTransformer(), and BasePresenter's hook is handleResponseError(Context, Exception). The old import no longer resolves. The override also no longer matches a superclass method, so the @Override annotation fails to compile.

This is a pure rename on our side. I'm moving the import to com.dalmenex.http.RxSchedulers. In each compose chain I'm swapping RxUtil.applySchedulers() for RxSchedulers.applySchedulers() and RxUtil.applyCommon() for RxSchedulers.applyTransformer(), and keeping them in the same order. The override becomes handleResponseError and still just calls super. I could drop the override entirely, since it only delegates. But keeping it matches the pattern the other presenters use and leaves a place to customise later, so I'm renaming it rather than deleting it.

Ordering matters, so I'm keeping it exactly as it is. Retry wraps the raw model call, then the schedulers apply, then the common transformer, then doOnError. The retry counts stay as they are in each presenter. Most use (2, 10), and one call in GiftPresenter uses (1, 10), which I'm not touching. I'm assuming applyTransformer is the same logic as applyCommon, probably unwrapping BaseObject and mapping error codes. That is worth confirming in the library before relying on it, because if its semantics changed, the error callbacks would see different throwables.

The same edit is needed in every presenter that imports RxUtil or overrides handleError. That covers ContractVoucherPresenter, ReleaseLimitPresenter, DisputePresenter, GiftPresenter, ContractPresenter, and probably others across the module. A project-wide search for RxUtil and handleError( should find any that remain. Anything left behind breaks the build, so the compile itself is the main check.

There is little behaviour to test. A useful check is a presenter test with a stubbed model that returns a failing observable. It should confirm that the error callback still runs and that handleResponseError is reached through errorHandler. A matching success-path test should confirm that the view still receives data and loading is dismissed. Together these pin down that the renamed transformers are wired the same way as before.